CreateBillUseCase declares its generic types in an order that no longer fits the shared single-use-case convention, and it hands callers a GeneralResponse wrapper they don't need. Creating a bill should take a CreateBillRequest and emit only success or failure, like the other order actions.

Right now CreateBillUseCase extends SingleUseCase<GeneralResponse, CreateBillRequest>, with the result type first and the request second, and buildUseCaseObservable returns Single<GeneralResponse>. The other use cases are moving to a request-then-result order, with Unit for actions whose only outcome is success or failure. Once SingleUseCase follows that order, this class breaks or types the wrong way round. So I'm declaring it as SingleUseCase<CreateBillRequest, Unit> and returning Single<Unit>.

I'm keeping it a SingleUseCase with Unit rather than moving to a Completable-style base, so it stays consistent with how sibling use cases are declared. The GeneralResponse envelope probably gets unwrapped further down. For this to compile, OrdersRepository.createBill has to return Single<Unit>. Any caller that reads fields from GeneralResponse also needs a look. The call still passes requestValues.orderId separately as well as inside the request. A test should check that createBill receives that orderId along with the same request object, emits Unit on success, and passes repository errors through unchanged.